The music-bar dispatcher is used through many different names for the same job. Screens call registerAdapter/attachAdapter, register/release, addStateObserver/removeObservers and more. Every screen that shows playback state in its list should subscribe and unsubscribe the same way, so callers are consistent and easy to maintain.

In the search activity, the result adapter is hooked to MusicBarManager's dispatcher with registerAdapter and then attachAdapter. In initTitleBar it is dropped with unregisterAdapter. Other screens do the same thing with different names: register/unregister/release, addAdapter/clearAdapter/removeAdapter, addStateObserver/addPlaylistObserver/removeObservers. The track-list screens also start playback with dispatch or playTracks. The dispatcher's surface is moving to one vocabulary: addListener, attachListener, removeListener and playTrackList. This screen has to follow. I keep the same two-step subscribe, addListener then attachListener, to match the track-list screens. I keep the unsubscribe exactly where it sits now, in initTitleBar.

The removal inside initTitleBar looks odd, because it runs during setup and not at teardown. I still need to check when it runs relative to the subscribe in this class. This rename should not change that timing. The check for this screen is simple: once the rename is done, the adapter should still update its rows when playback state or the playlist changes.